The simulated rope in our Robolectric tests cannot take a firmware update all the way through. The firmware test stops once the "upgrading" screen appears. The goal is for the offered update to actually run against the rope's bootloader and finish. The app should show "升级成功" and stop offering the upgrade once the rope reports its new version.

Today the GATT callback wrapper in BlePeripheral forwards onDescriptorWrite and onCharacteristicWrite straight to the app's callback. It does this synchronously, as Robolectric's GATT does, and only then acts on the write: notifyOn or written for the peripheral's own connection. That suits the rope and the other simulated devices. But the DFU library the app uses for the update probably expects the phone's write confirmation to reach it at a different moment relative to the bootloader's reply on the control point. With an immediate confirmation, the update flow likely stalls or runs out of order.

I don't want to change the timing for every peripheral, because the existing tests rely on the immediate call. Instead I'll route both confirmations through one overridable method on BlePeripheral. By default it runs the callback at once, and the bootloader subclass can override it. The written value is already cloned before the app sees the callback, so the peripheral still handles the bytes that were actually written even if the app reuses the characteristic. The check on which gatt is ours stays after the confirmation as before. The firmware test should drive the whole update and then assert the success toast and that "确认升级" is gone.